The bookings list adapter matches view types with bare integers 0 through 8. Each item class returns its own hard-coded number from getType, and only comments tie the two sides together. Both booking cards and benefit cards use the same layout, so their codes must stay distinct, and the adapter throws on any code it doesn't map. Keeping these numbers in sync by hand across several files is fragile and hard to read. I want the view type codes to live in one named place, shared by the adapter and every item class.

Right now onCreateViewHolder switches on literal ints. 0 is the header, 1 the divider, 2 a current booking, 3 a previous booking, 4 find-bookings, 5 a voucher, 6 the voucher-and-benefit header, 7 the health-and-safety banner and 8 a benefit. Any other value throws a RuntimeException. The item classes return matching literals from getType, for example BookingItem returns 2, BenefitItem 8 and VoucherItem 5. Comments next to the VoucherItem and BenefitItem returns warn that the value has to stay unique. That tells me the coupling is only by convention. A typo or a reused number would either throw at runtime or bind the wrong holder, and with 2 and 8 sharing item_image_card, a collision there wouldn't even look wrong.

I'll put named constants on the HeaderDividerItem interface, since every item already implements it and the adapter already speaks in its terms. The names are HEADER, DIVIDER, BOOKING, PREVIOUS_BOOKING, FIND_BOOKINGS, VOUCHER, VOUCHER_AND_BENEFIT_HEADER, HEALTH_AND_SAFETY_BANNER and BENEFIT. A sealed class or enum would be more thorough, but RecyclerView's getItemViewType wants an Int, and keeping Ints leaves getType's signature alone. That limits the edit to swapping literals for names. The when branches don't need these to be compile-time constants, since Kotlin accepts any expression as a branch condition. I'll also keep the values 0 to 8 as they are, so nothing that might persist or compare raw codes changes. The else branch stays as the guard for unmapped types, and I'll update the comment in the adapter to refer to BOOKING and BENEFIT by name.

Every item class has to switch over: BookingItem, BookingPreviousItem, VoucherItem, BenefitItem, VoucherAndBenefitHeaderItem and HealthAndSafetyItem. The header, divider and find-bookings items probably need the same edit, and I still need to check them. A test should check that each item class's getType maps to the expected holder class in onCreateViewHolder. It should also check that all constants are distinct, especially BOOKING and BENEFIT.